The print framework's element classes use odd suffixed accessor names: getWidth2, getHeight2 and getSize2. Other local names are similarly unclear, such as font2 and an unexplained boolean parameter. These make the layout code hard to read and maintain. The sizing API should use plain, conventional names across all elements, with no change in behaviour.

PrintGroup reports its width and height as the maximum over its children, calling each child's getWidth2 and getHeight2. Those are abstract hooks declared in PrintElement, next to getSize2, which returns the element's Dimension. The "2" suffix carries no meaning that I can tell, so I am renaming the hooks to getWidth and getHeight and the accessor to getSize throughout. In PrintGroup only the two overrides and the two child calls change. The loop logic stays as it is, and so does the zero starting value, so an empty group still reports 0.

A rename alone is the right scope here. It has to be applied to the abstract declarations and to every subclass (PrintGroup, PrintableTable, PageNumberLabel, ImageElement, LineElement, PrintPage) in one go, or the overrides will stop matching. The javadoc references also need updating. In PrintPage I am also tidying font2 to font, a local f to width, and the boolean port parameter of setHeader to numberPage.

PrintElement probably extends an AWT component, since it uses setBounds and getBounds. If so, the new getSize, getWidth and getHeight may collide with inherited methods. That needs checking for return types and visibility, and for callers that relied on the component's own size. Existing layout and pagination tests should pass unchanged.